Several editor flows behave wrongly. Confirming the transition panel with its tick button commits a premium (pro) transition left selected, while the back key puts it back first. The two should agree. Cancelling the save dialog only hides the export view and leaves the editor in a half-finished state. Events posted from background threads reach the editor's UI handler off the main thread. A cancelled theme cannot restore the timeline's frames because the snapshot lacks them. Adding a cover or ending picture reads the wrong gallery entry right after the list is cleared.

The tick button on the transition panel carries its own copy of the commit logic. It resets the adjust bar's touch position, ends the touch mode, calls backsave, clears istran, computes trantime1 as trantime2 minus the seek bar progress minus 100, replays, and saves a history snapshot from outinfomark. The back key runs through tranSureClick, which by its behaviour also puts back a pro transition that is still selected. So the two exits disagree. Calling tranSureClick(false) from the tick button, followed by changeBottomHeight(170), keeps one path. I need to check that tranSureClick does everything the inline block did, including the 100 ms lead-in and the history entry from outinfomark, so undo still returns to the state before the panel opened.

dialogCancel currently calls mSaveDelegation.hideExportView(). Cancelling should leave the editor, so I switch it to closeEditorAfterDelay on the save delegation. I still need to look at what that method tears down. The EventBus handler is named onEventMainThread, but a bare @Subscribe delivers on the posting thread, and that name means nothing in EventBus 3. It touches views, so it needs threadMode = ThreadMode.MAIN and the ThreadMode import.

The snapshot builder serialises info into outinfo but never records the timeline frames. A cancelled theme probably reads them back from framerInfo, so I set it from myadjustbar.getFrameInfo() before the gson call. VideoInfo needs a setter for that. Its setter must not flip haschange, or the existing reset to false that protects the change flag would be needed for this too. The save path should store the same frame info in tppinfo. In the add-picture path, SelectedPaths and GalleryActivity.beans are cleared just before addTransparentPic(index), so any index above 0 is stale. The one remaining cover bean sits at 0.

Tests under Robolectric should open the editor from the gallery with a preview surface. Tapping a transition marker, choosing a pro transition and pressing the tick should leave the prior transition and add one history entry. Preview play, pause and drag should update the timeline. Cancelling the export dialog should close the editor. Adding a head picture should work after the gallery lists are cleared.